The leave history adapter is hard to read and maintain. It overrides a RecyclerView method named `i` that returns `RecyclerView.c0`, reads the row view through an unclear field `e_3`, and routes inflation and StringBuilder creation through `util.outline.StringUtils` helpers that take stray string arguments. Null checks go through an opaque `y0.q.c.i.f`. The sibling leave and search adapters are being moved onto the standard RecyclerView and Kotlin runtime names, and this adapter should match them. Row inflation and the leave detail text must look the same as today.

`LeaveHistoryAdapter` creates its view holder by overriding `i(ViewGroup, int)` with return type `RecyclerView.c0`. It checks `parent` through `i.f`, and it inflates `cell_history_leave` through `StringUtils.inflate`, which takes a context, a label string and a long message string as well as the real inflate arguments. In `bind`, the holder reads its root from `this.e_3`. It starts the detail text with `StringUtils.builderFor(tvLeaveDetail, "tvLeaveDetail")`, which on its face should yield an empty builder. None of this says what it does, and it ties the class to a helper and a runtime package that the rest of the adapters are leaving.

I'll override `onCreateViewHolder` returning `RecyclerView.ViewHolder` and use `Intrinsics.checkParameterIsNotNull` for the parent check. Inflation becomes a direct `LayoutInflater.from(context).inflate(R.layout.cell_history_leave, parent, false)`. The root comes from `itemView`, and the detail text starts from a plain `new StringBuilder()`. I'm not wrapping or keeping the `StringUtils` helpers, because `LeaveRequestAdapter` takes this same route, and the two adapters should stay in step. Both `StringUtils` and `y0.q.c.i` imports go away here.

I still need to confirm that `builderFor` really returns a fresh, empty builder. If it pre-seeds text, the "<from> <start>-<to> <end>" output would change. I also need to confirm that `BaseListAdapter` and `BaseViewHolder` declare the standard `onCreateViewHolder` and `itemView`, so the override still binds once the old names are gone. A test should inflate a history row and check the detail text, with no spaces around the dash. It should also check that a non-English locale still shows the Arabic title.